When more than 10 memes are selected for combining without unlimited combine, the "can't combine more" toast is shown with a bare 0 as its duration. That magic number hides the intent. Readers should see plainly that the toast is a short one, and the saved-memes list and the main host screen should read the same way.

In SavedMemeListFragment the combine handler checks whether selectedUris.size() is over 10 and unlimitedCombine is false. If so, it calls ConcurrencyUtils.makeCenteredToastRes with R.string.cantCombineMore and a literal 0 for the duration. Otherwise it builds the CombineEditorActivity intent. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only that the argument is an unexplained number, and someone could later "fix" it to the wrong value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant in the fragment, because the framework constant is what the third parameter is meant to take. The duration is presumably handed through to Toast, but I'd check that in ConcurrencyUtils.

MainActivityHostA has the same refusal branch with a literal 0, so it gets the same substitution and import. Nothing changes at runtime. The limit, the condition and the analytics event that the comment says is logged even when combine is refused all stay exactly as they are. A test only needs to confirm that selecting more than 10 items without unlimited combine still shows the short centered toast and does not launch the editor.